The in-app IVR call dialog has no test coverage in the call dialog tests. A regression in it could ship unnoticed: a title that no longer names the configured company, or an exit button that leaves the call screen open. We want a test that shows the dialog, checks that its title carries the company name, and confirms that exit closes the screen.

The call dialog tests already use SupportSdkFixture.init() and a show helper to host dialog fragments and assert on their views, as the existing deflection and interrupted-call cases do. InAppIvrCallDialogFragment is not covered. It differs from the others because it binds to UjetInAppIvrCallService when shown, and under Robolectric that bind gets no service unless the test registers one. Building a real call session would pull in far more of the SDK than the test needs. I can instead register a plain android.os.Binder for that component through shadowOf(app).setComponentNameAndServiceForBindService. That satisfies the bind, and since the binder belongs to no SDK service, no call state comes back. The dialog should then render its initial layout.

The test should pin two things. First, titleTextView's text starts with "[TEST]", which I take to be the company name the fixture probably configures. I include the actual text in the assertion message so a failure is readable. Second, clicking the exit view leaves the hosting activity finishing. I won't assert on call status, because the stub binder reports none.